Every parsed campaign gets the literal text "creative_file" as its image URL and "creative_file_hash" as its image hash, whatever the JSON holds. Images therefore never load and hashes never match. Both fields should hold the values from the JSON.

Right now the Campaign constructor calls requireNotEmpty on the string literals "creative_file" and "creative_file_hash" themselves, not on values read from json. Those literals are never empty, so the check always passes. imageUrl and imageHash end up holding the key names. A campaign that is missing its creative is accepted, and a valid campaign carries a bogus URL. The fix is to read the keys the same way the optional size variants already do, with json.optStringOrNull, and then pass the result through requireNotEmpty. That way a missing or empty value fails with the existing messages.

I'm using optStringOrNull rather than json.getString, which link uses. The getString path probably throws its own JSON exception when the key is absent, which would bypass the clear messages. It is worth checking that requireNotEmpty accepts a nullable receiver. Tests should check that real values are copied into both fields, and that a missing key, a null value or an empty string each raise the expected error.